On the chapter-comment screen reached through the reader's jump, the title bar's right button (书友圈) is meant to take the reader to the book's comments, which are the posts of its fans club. Today it does not reliably get there. It should open the fans club's feed for that book, so readers can move from one chapter's comments to the whole community's discussion.

JumpUtil.openChapterComment starts a NativeBookStoreTwoLevelActivity for a book id, a title and a chapter. The page fragment's header carries profile_header_right_button. The click handler is probably attached only after the page's data loads, so a test has to wait until hasOnClickListeners is true before clicking. The wiring of that button is what needs fixing: its click should start NativeBookstoreFansClubActivity with KEY_JUMP_PAGENAME set to "fansclub_feed" and the book's bid. It should not route to a generic comment list, because the book's comments live in the club's feed. I still need to check where the header's right button is set up for the chapter-comment page and whether the bid reaching it is the one passed to openChapterComment.

The test should go through the real jump with StubServer running and wait for the listener to be attached. It should then pin three things: the started activity's class name, the page name "fansclub_feed", and bid 100001. Checking the bid matters most. A wrong or zero id would still open the club screen, but for the wrong book or for none.